Several collision and rendering fields carry misleading names. Advisor's terrain box is called hitBox, though it is a body box and not a hit box. A Trap's animation sequence and frame are called frameIndex and spanWidth. The names should say what each field holds, so that collision and drawing code reads correctly. Behaviour must not change.

In GameMenu, dropAdvisor lowers the Advisor by calling Advisor.checkCollision on Advisor.hitBox. That field is filled from SpriteAnim.getFrameBox and tagged type 1, so it is really a terrain body box. The attack-style box is a separate field, box, filled from getFrameHitBox. The prop drawing loop passes prop.frameIndex and prop.spanWidth to Draw.drawSprite. Those are really the animation sequence and the frame, matching how Trap's box code calls getFrameBox(sprite, seq, frame, ...). Keeping the old names invites mixing up the two Advisor boxes and misreading the draw arguments.

I am renaming rather than adding wrapper accessors, because the fields are public statics or plain public fields and a rename keeps the call sites direct. Every reference must move together. That includes Role's vertical and horizontal blocking checks, MapManager's cleanup, the Advisor and Trap classes, and related renames in Actor and SpriteEffect. The argument order to drawSprite stays the same. A check should confirm that props still draw the same sequence and frame, and that the Advisor still lands on terrain.